When the current object is a building (type ids from 400), the selection screens get its name and description from the generic object lookup. The town map already shows the right building names. The selection screens should show the proper building name and description too, so both views agree.

In GameScreens, row 13 and kind-29 sprites with field 16 set to 0 or 1 fill their text from SpriteDraw.lookupLabel and SpriteDraw.lookupDescription on Game.current.typeId. SpriteDraw's own label code for entityData[entity][3] does the same. Only World's private name helper handles building ids. For typeId of 400 or more it reads text 4181 + typeId − 400, and otherwise it falls back to lookupLabel. The label lookups are probably not meant for ids that high, which is why buildings come out wrong on these screens.

I don't want to copy World's ternary into each caller. Instead I'll add static buildingName and buildingDescription to SpriteDraw. The description reads from 4290 on. Below 400 both fall back to the existing lookups. World drops its private helper and calls the shared one. A test should check that id 400 gives texts 4181 and 4290, that an id just below 400 still goes to lookupLabel and lookupDescription, and that the field-16 == 2 path stays as it is.